In the home widget details fragment, the parameter of `onSettingsBtnClick` has the generic name `value`, which says nothing about what the settings dialog passes back. It should get a more specific name. The push-notification update request must behave exactly as it does now.

Right now `onSettingsBtnClick(String value, Dialog dialog)` builds a HashMap with the update-push-notification action, key, app id, user id and token. It puts the incoming string under `push_fantasy_game` and sends it through `RetrofitUtil.getUserInfoService().updateData` with a timestamp. The only problem is the name `value`. I am renaming it to `screen` and using the new name in the `push_fantasy_game` entry. In Java a parameter name does not affect the override or any caller, so the interface and the dialog code that calls this method need no edits. The dialog fragment with SR gets its own rename in the same spirit.

The obvious alternative is to leave the name alone, but the generic name is what the task is about. I still need to check against the caller that `screen` really describes the string the dialog passes. The new name sits oddly next to a push-preference flag. A test should confirm that the request map still carries exactly the passed string under `push_fantasy_game`, with every other entry unchanged.